Print uploads to OSS are reported as successful as soon as all the bytes have been sent, even when the store then refuses them, for example with a 403. Also, when an upload throws before or while it starts, nobody is told. The listener should hear about a print upload's success only once the server has accepted it, and should always hear about a failure, so that screens never stall or go on with a URL that does not exist.

Right now uploadPrint decides success inside the progress callback. It scales progress to 0..30, and when the value reaches 30 (currentSize equal to totalSize) it builds baseUrl + key and calls onAliPrintUploadSuccess. That only means the bytes were sent. The server can still refuse the upload afterwards. In that case the failure callback probably fires too, so the listener gets a success and then a failure. Meanwhile the onSuccess callback checks that the key is non-empty and then does nothing. Separately, both upload methods wrap their work in a try/catch with an empty catch block. An exception there, such as a missing or bad token, leaves the caller waiting forever.

My fix moves the URL construction and the onAliPrintUploadSuccess call into onSuccess. I keep the non-empty key guard and the null check on the listener. The progress callback stops signalling anything. I keep the same URL form, so callers see no change in what they receive. In both catch blocks I call onAliUploadFail, again only when a listener is set. The test needs a local HTTP server that reads the whole request body and then answers 403. A print upload against it should produce exactly "fail" as the first and only event. The existing missing-file upload test should still report failure.